The home screen's no-argument callbacks (onNext, onShowLogin, and the internal add, remove and next click handlers) are typed with an unclear interface, fb.a_2, whose single method is B(). Callers cannot hand these composables an ordinary Kotlin no-argument lambda. The widgets they feed into expect the same odd type. The home screen should take and pass around the standard Kotlin no-argument function type, like the login, meal and diets screens are getting, so that navigation code can wire plain lambdas straight in. Click, add and remove behaviour must stay the same.

Today IngredientsScreen takes onNext as fb.a_2<Unit>, and HomeScreenContent and HomeScreen take both onNext and onShowLogin that way. Inside IngredientsScreen, two local classes, AddIngredientHandler and NextClickHandler, extend Lambda and implement fb.a_2 by overriding B(). Each is remembered through composer.g0() and P0(). Before being handed on, each is cast to fb.a_2: to TextFieldKt.clearableField, to ButtonsKt.filledButton, and, for the per-chip remove action, to x6.c_2.a. NextClickHandler forwards with onNext.B(). So every no-argument callback on this screen is tied to an interface whose meaning is unclear and that nothing outside this code base would implement.

The cause is simply the parameter and handler type. Anyone building the navigation graph, or a test, has to produce an fb.a_2 rather than a plain () -> Unit. That is awkward and breaks consistency with the login, meal and diets screens, which are being moved to kotlin.jvm.functions.Function0 at the same time. I want the home screen on Function0 too. The handlers then override invoke() rather than B(), and the forwarding call becomes onNext.invoke().

I could leave the internals alone and wrap each incoming Function0 in an fb.a_2 adapter at the HomeScreen boundary, but I'd rather not. IngredientsScreen gates its remembered next handler on composer.I(onNext). A fresh adapter object built on every recomposition would probably count as changed each time, so the handler would be rebuilt every pass and the remember would do nothing. Changing the type all the way through keeps the caller's own lambda as the thing being compared, and leaves one callback type on the screen instead of two.

The casts are the edge case to watch. The remembered objects come back from the slot table as Object and are cast at the call site. If I change a handler class to implement Function0 but leave an (fb.a_2) cast on rememberedOnAdd, rememberedOnNext or removeAction, it compiles but fails at runtime with a class cast error. So every cast in this file has to move together with the class it applies to. The remove action's class sits in IngredientChipsContent, and I still need to check that it implements Function0 as well. I'll leave fb.p_2 (the composable content lambdas, such as HomeComposableSingletons.nextButtonLabel) and l_2 (the one-argument onRemoveIngredient and onAddIngredient) as they are, since those aren't no-argument callbacks. AddIngredientHandler's body, which reads the text before clearing the field, must keep that order.

Outside this file, the receiving widgets need to accept Function0: TextFieldKt.clearableField, ButtonsKt.filledButton and x6.c_2.a. Those signatures still need a look, and probably change in the same sweep. Whatever calls HomeScreen or HomeScreenContent will now pass Function0 for onNext and onShowLogin, and it should be checked for any leftover fb.a_2 construction. The Intrinsics.checkNotNullParameter guards stay as they are.

A test should render IngredientsScreen with plain Kotlin lambdas. Clicking next should call onNext exactly once. Triggering add should pass the typed text, not an empty string, to onAddIngredient and then clear the field. Removing a chip should report that chip's index. I'd also recompose with the same onNext instance and check that the next click handler isn't rebuilt, so the remember gating still holds.